The step classes in the Wi-Fi configuration flow build their Rx chains with operator names (q1, Z1, a0) that are unclear and do not read as RxJava's API. The chains should use the standard operator names so they compile against the library and are readable and maintainable.

WifiVerifyStatusStep.call resets the config client through configClient.reset(). It then applies three unclear calls, q1, Z1 and a0, and finishes with onErrorResumeNext(WifiVerifyStatusErrorStep). The argument shapes show what each call stands for. The first takes a duration from ConfigHelper.getConnectTimeout plus a TimeUnit, which matches delay. The second takes the Func1 step WifiVerifyStatusFlagStep, which matches flatMap. The third takes a CallbackTransformer, which matches compose. I want the standard names and no change in behaviour, so I map them one to one. I do not restructure the chain or add a real timeout operator, even though the helper's name suggests a timeout.

Order matters. Here flatMap comes before compose, so the callback transformer also covers the flag step. onErrorResumeNext stays last. Other steps use the opposite order, and each one must keep its own sequence. Every sibling step gets the same renaming, and a few more probably still need a look. A test should check three things: emission is held back by the configured duration, WifiVerifyStatusFlagStep receives reset's result, and errors reach WifiVerifyStatusErrorStep.